The presenter factories in app.data.remote, such as ShopPresenterFactory, take their data source as a type called l_2 from the package e.k.b.e. That name says nothing. A reader of the factory cannot tell what it provides, and the javadoc ("its own l_2") does not help. The factories should depend on the app's repository type, base.repository.AppRepository, and their docs should name it. Readers can then see what each presenter is built from. All the sibling factories need the same fix so they stay consistent.

Today ShopPresenterFactory imports e.k.b.e.l_2 and uses it everywhere it touches the data source. That covers the dataSourceProvider field, the constructor, provideInstance, create, and newInstance, which passes the value straight to the UploadPresenter constructor. The class javadoc says each caller gets its own l_2. It is unclear why the type has that name, but the data source is the app repository, and the code should say AppRepository.

The fix is a type rename only. I am changing the import to base.repository.AppRepository and replacing l_2 in all five places: the field, the constructor, provideInstance, create and newInstance. I am also updating the javadoc wording. The rest of the factory keeps its behaviour. get() still delegates to provideInstance. provideInstance still builds the presenter through newInstance before the Application is set, as its comment says. Nothing is cached, so each get() returns a fresh instance. I am not adding a wrapper or a typealias that keeps l_2 around. That would keep the meaningless name visible, and these factories only pass the type through.

The same edit has to happen in the sibling factories: RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory1 and HomePresenterFactory, plus any others still using l_2. The UploadPresenter constructor has to accept AppRepository too. I still need to check that constructor and every caller of create or newInstance, probably in the component wiring, so the build compiles. A test should check that get() returns a new UploadPresenter on each call, built from the AppRepository the provider supplies, and that the Application is still set afterwards.